When the map is zoomed out below level 9, the price-per-square cells leave the map, but the summary of a previously tapped cell can probably still linger on screen. Dropping the cells should also clear that summary, and zooming back in should bring the cells back and make them tappable again.

In SalesMapViewModel, the branch that drops the pending result cancels resultJob, nulls resultKey, and clears summaryDetail and extraDetail. It leaves summaryState untouched, though. So when the price cells go away because the map is zoomed out, the headline summary from the last tapped cell, such as "640 000 $ / Prix médian de 2 ventes", probably stays up even though its cell is gone. The fix is one more reset in that branch, setting summaryState to null next to the detail fields. That keeps all summary state cleared in one place instead of hiding it separately in the UI.

In ScreensTest I extend the scenario that already taps a cell and waits for its summary. I get the MapController from mapView(c), press "−" three times, and settle until "cellules" is no longer in engine.layers. I bound that wait at 40 iterations and then assert it, printing the layer keys if it fails. Then I press "+" three times. The existing steps that follow switch to Propriétés and tap "cellules" again, so they confirm the layer comes back after zooming in.